GuardedTask and LoggingExecutor in app.concurrent refer to jb.CancelableTask and jb.Releasable for the cancellation check and for delivering results and errors. Those names do not match the types that the jb package actually gives these classes, so the classes do not line up with the objects their callers pass in. Both classes should work against the real jb types for the task's cancel flag and for the result sink. Their behaviour must stay exactly as it is: cancellation is checked at each stage, a failure after cancel is reported as cancellation, and otherwise the result or exception reaches the handler.

Today GuardedTask holds its onResult as a Releasable and casts taskState.task to CancelableTask before each call to isCanceled(). There are four such checks: before the resource load, after the load, after the callable returns, and in the catch block. The catch-block check decides between cancelHandler.cancel() and result.setException(e). LoggingExecutor follows the same pattern, with a Releasable onError and one CancelableTask cast in its RuntimeException handler. The jb types that really hold isCanceled() and setResult/setException are not those imported names. The imports are the problem. The logic is fine.

I'll remove the two imports and refer to jb.h_2 and jb.n_2 by their full names in the fields, the constructor parameters, the local result variable and every cast. The names are unclear, and writing the package prefix each time shows where they come from at the point of use. I could add local interfaces that keep the old friendly names, but that adds a layer that every caller would have to adapt to. A direct reference keeps both classes thin.

Before I commit I still need to confirm a few things. jb.n_2 must expose isCanceled(), and jb.h_2 must expose setResult and setException with signatures that match these calls. Every place that builds a GuardedTask or LoggingExecutor must pass an h_2 instance. Whatever is stored in HomeSubscriptionsViewModel.task must really be an n_2, or the casts will throw ClassCastException on every run. The other changed files probably cover those callers, but I'll check them.

A test should pin down that the ordering is unchanged. A cancel before the load, after the load, or after the call must reach cancelHandler.cancel() and never reach the result. An exception raised after cancellation must be reported as cancellation in both classes. A run that is not cancelled must deliver the value through setResult, or the error through setException.